ScreenUtil can convert dp to pixels but has no way to convert sp to pixels. Callers that size text or text-bound views need a pixel value that follows the user's font scale. They want a ScreenUtil entry point for this, alongside the existing dp conversion.

ScreenUtil already has a dpToPx(Context, float) that goes through the PatchProxy redirect check and then falls back to DensityUtils.dpToPx. There is also a context-less overload that uses AppContextHolder.context. Nothing here converts scaled pixels, so a caller who wants a font-scaled size would have to reach into the density helpers directly. I want a spToPx(Context, float) beside dpToPx that hands off to the sp2px helper in dimenUtils.DensityUtils. That helper uses the context's display metrics, so the font scale is applied. The qualified name matters, because the DensityUtils already imported here is a different class and only offers dpToPx.

I'm not adding a PatchProxy guard. That guard uses a numeric index tied to the existing methods, and I'd rather not invent a new one. I'm also leaving out a context-less overload until a caller needs it. A test should check that the result grows with the font scale and matches dpToPx when the scale is 1.